In HomeFragment and the sibling fragments, view-binding fields such as recyclerView and swipeRefreshLayout are cast to their own declared types before use. These casts do nothing and make the code noisy. They should go wherever the field already has the right type, with behaviour kept identical.

In HomeFragment, setListeners wraps binding.recyclerView in a cast to RecyclerView before calling addOnScrollListener. The recycler setup code does the same before addItemDecoration. The binding fields already carry those types, probably as declared view-binding fields, so each cast is a no-op. The same pattern shows up in WallcraftFragment, DoubleFragment, VideoListFragment, StreamFragment and StreamAnimationEndListener, and for StreamFragment's binding.root. Dropping the casts changes nothing at runtime and should not affect overload resolution, since the argument types stay the same.

I am working call by call. In HomeFragment that means the scroll listener and the item decoration; the other cast calls in the fragment stay untouched for now. In StreamFragment, findChildViewById is generic, so the target variable's type drives inference there. I still need to check that every field touched really is declared with the matching type, because removing a cast from a wider type would fail to compile. The compile is the real check. A quick look that the grid scroll behaviour still works is enough, since no logic moves.